Profile definitions get into an inconsistent state and do not round-trip through export files. Adding a member whose name already exists lists that name twice in getMetricItems(). Removing a member drops it from the contents but leaves the name in that list. The exported Profile element lacks priority and pref, which the inline DTD marks as required, so that information is lost on export. Importing a file with an empty MetricItem element crashes with a NullPointerException. The member list should stay consistent with the contents, priority and pref should survive export, and empty items should be tolerated on import.

ProfileDefinition keeps its members in two places. m_contents maps names to members, and m_metricNames is the ordered list behind getMetricItems(). addMember puts into the map and always appends the name to the list, so re-adding an existing name duplicates it. removeMember only removes from the map, so the list keeps names of members that no longer exist. Both bugs come from updating the two structures independently.

The fix for add is to use the return value of m_contents.put. A null result means the key was new, and only then should the name be appended. A replacement keeps the name's original position, which I think is the expected behaviour for an ordered list. I could scan the list with contains before appending, but checking the put result is constant time and ties the list update directly to the map state. A null previous value would be ambiguous only if a null member had been stored, which would already fail on member.getName(). For remove, I call m_metricNames.remove(key). Because key is a String, this resolves to remove(Object) rather than the index overload, and with the add fix there is at most one occurrence to remove.

In serializeToXML the Profile element writes name, category and deletable, optionally similar discovery, and then the MetricConfig/MetricItem children. It never writes priority or pref, even though the DTD in ProfileSerializer requires them. I emit TAG_PROFILE_ATTR_PRIORITY unconditionally from m_priority. I emit TAG_PROFILE_ATTR_PREF only when m_prefAgent is non-null, passing it through stringToXML, which mirrors how similar discovery is handled. Stamp is still not written, and pref is omitted when null, so a validating parser can still reject the output. The DTD comment in ProfileSerializer should say exactly that instead of claiming neither attribute is written. I should also check that the reader actually parses these two attributes back into m_priority and m_prefAgent. If it doesn't, the export only gets halfway to a round trip.

On the read side, both MetricItem loops call n.getFirstChild().getNodeValue() without a null check, so an element like an empty MetricItem throws. I skip any item that has no first child, in the top-level loop and in the nested MetricConfig loop alike. A whitespace-only item still produces a text node and an empty trimmed name. I leave that behaviour as it is.

Tests should pin down the following:
- Adding the same name twice leaves exactly one entry in getMetricItems().
- A replacement updates the map value without moving the name.
- removeMember removes the name from both structures.
- The serialized output contains priority, and contains pref only when it is set.
- Parsing XML with empty MetricItem elements in either position succeeds and ignores them.